When a VIP user taps download on a post's detail screen, the VIP confirmation popup can be built and shown off the main thread, which can crash or fail to appear. VIP users should reliably see the popup, and confirming it should start the download.

Right now, when JslApplicationLike.me().getUser().isVip is true, the method builds a UseCoinPop with a count of 0, switches it to VIP mode with setVip, and calls showAtLocation on rootView right where the check runs. The non-VIP path goes through the RetrofitUtil.getApi().isDownloadDoc call. This method is probably invoked from a background thread or callback, though I still need to check its callers. Android only lets you create and show a PopupWindow on the UI thread, so the VIP branch is the one that breaks.

I'll move the popup's creation, setVip and showAtLocation into a Runnable passed to runOnUiThread. The early return stays outside, so the purchase check is still skipped, and confirming still calls downloadApp. If the method is already on the main thread, runOnUiThread just runs the Runnable immediately, so nothing changes there. A test should check that a VIP user sees the popup without a thread exception and that confirming triggers downloadApp.